The parameter names in `LocationFilterMoreActivity.startActivity` and the `notifyResult` callbacks are misleading or misspelled. `aty` is actually a Fragment, `requetsCode` is a typo, and `mBundler` reads like a field name. Readers of these entry points want names that say what each argument is, with no change in behaviour.

The fragment overload of `startActivity` takes a `Fragment` but calls it `aty`, which suggests an activity. It uses it to build the intent from `getActivity()` and then calls `startActivityForResult` on it, so the result comes back to the fragment, as the doc comment says. Renaming the parameter to `fragment` makes that routing obvious at the call site. The same cleanup applies to the two customer-list fragments' `notifyResult`: `requetsCode` becomes `requestCode`, and `mBundler` becomes `data`. `mBundler` looks like a member field with a typo, not the incoming result bundle.

These are local parameter renames only. Java call sites bind by position, so no callers need to change. I only have to update every use inside each method body: `setClass`, `startActivityForResult`, `getString("query")` and `backForResult`. Nothing functional is affected, so a compile plus the existing behaviour of the result codes is the check. No new test is needed.